On the 915 palm device, opening can appear to succeed even when the USB interface cannot be claimed. The connection is closed but still used, so later calls such as distance reads misbehave or crash. Separately, reading the firmware version never returns any data. The open call should report failure cleanly, distance reads should fail gracefully when there is no connection, and the firmware version should actually be read back from the device.

Right now, when claimInterface fails in the open path, the code closes mUsbDeviceConnection and then carries on into setCtlState and the rest of setup on a closed connection. The caller never learns that the open failed. The field also keeps pointing at a dead connection, so getDistance later issues a controlTransfer on it. I want to null the field after closing and return DEVICE_ERROR.OPEN_DEVICE_FAIL.ordinal() right there. getDistance is synchronized and already returns -1 when fewer than two bytes arrive, so a null check that returns -1 fits that contract. The same open-failure pattern is being fixed in the sibling device classes.

getDeviceFWVersion sends request type 0x40, which is host-to-device, with a length of 0. No bytes can come back, so retVel can never be positive. It has to be 0xC0 (vendor, device-to-host) with Rec_data.length as the length, matching the 910 fix. getDeviceFWVersion still lacks a null guard, and the other methods that use the connection probably need a look too.

A test should pin down three things. A failed claim returns OPEN_DEVICE_FAIL. getDistance returns -1 after that failed open. The firmware read issues an IN transfer of 64 bytes.